The community screen tests start each screen directly, for example the door monitor and face registration screens. The path a user takes, from the main screen's services tab to a tapped function, is never exercised. The tests should reach these screens through that tab by the function's label, so that a break in the services list or its navigation makes them fail.

At present, tests such as MonitorActivityTest and RegisterFaceActivityTest log in with CommunitySteps.loggedIn() and then call AppHost.launch on the target activity. That proves the screen works once it is open. It says nothing about whether the services tab lists the function or whether tapping it starts the right activity. I want one shared step in CommunitySteps. It calls MainSteps.noSmartHomeTab() so the community's services slot shows the function list, opens MainActivity through MainSteps.open(), and clicks R.id.button_service. Then it taps the function by its visible text with AppHost.click and returns the started activity through the existing next(type).get(). Because it uses next, the activity Android is asked to start gets a real lifecycle.

Putting this in CommunitySteps avoids repeating the main-screen setup in every test, and callers only pass the label, such as "Door monitor" or "Face". The method throws Exception because next(...).get() may, so callers declare it too. The label has to match what the services list shows, and that still needs checking per function. Each converted test should fail if the tap does not start the expected activity type.